The view setup code still wraps every findViewById lookup in an explicit cast to the field's type, such as (Button) or (RelativeLayout). Since the generic signature, the compiler infers the return type from the assignment, so these casts are redundant noise that lint flags. Across the activities and fragments, the lookups should be plain assignments, with behaviour unchanged.

In the add-contact activity's view initialisation, eight lookups still cast explicitly: layout_manually_add, title_cameraContact, btn_ensure, videoview, ptv_contact_pwd, ptv_contact_pwd_twice, rl_pwd_twice and rl_contact_pwd. The neighbouring findView calls already assign without a cast, which probably means that helper is generic too. findViewById now returns a type parameter bounded by View, so the cast just repeats what the field declaration already says. The same pattern runs through RecordControlFrag, SecurityControlFrag, Add4GContactActivity, AddCameraHintActivity, the cruise fragment's view.findViewById calls, and the findView calls in AlarmWithPictrueActivity, so I'll clear them all together for consistency.

The only thing I'm changing is the cast. Each field keeps its declared type, and the inferred type matches it, so a wrong id still fails the same way. It now fails at the assignment through the compiler-inserted cast instead of the explicit one. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config, along with any custom findView or findViewById wrappers in the base classes. No new tests are needed. The build succeeding and the existing screens still inflating is the real check. If nothing else uses the now-unused imports, such as Button or LinearLayout in some files, they may need tidying.